The class comment on MenuItem has an overlong first line that spills past the column width the rest of the file keeps to. The comment should be rewrapped so every line fits the usual width, and readers should not have to scroll sideways to read it. Its wording stays unchanged.

The Javadoc above MenuItem describes a row of a Menu. It says the row has an icon and text lines split at '\n' and wrapped to the menu's width. It says style bit 1 makes the row selectable and bit 16 centres it. It also covers how textColors, highlightColors, alignment and padding apply per line. The content is correct, but the first comment line runs on well past the width of the lines after it, so the wrapping is uneven. That line was probably edited at some point without rewrapping the rest.

I only reflow the prose, breaking lines near the same width as the others. I don't change a single word, so the documented meanings of the style bits and the alignment codes (0 centre, 1 left, 2 right) stay exactly as they are. No code behaviour changes, so no test applies. The only check is that the rendered Javadoc reads identically. The other changed files may need the same comment wrapping treatment, and I'll look at them separately.